The charging service that handles private (home) piles is hard to read and easy to get wrong. Cache lifetimes, an order-status code and an SMS template id are bare literals. Several variables are named after the DAO method that produced them or with meaningless numbers. Some JSON objects are created and then immediately replaced. The HTTP helper's result flag starts at one value and is flipped straight away. Please tidy this code so the intent is obvious and matches the rest of the service layer. Runtime behaviour must stay exactly the same: same cache timeouts, same SMS template, same order lookups.

This is a readability pass over the private-charging service impl, and behaviour must not change. The class passes several bare literals. The P03 stop-charge entry goes into the cache with a TTL of 60. The stop-charging SMS is sent with the template id "SMS_6480021". The start-charge path looks up the waiting order with `getByElePileIdAndOrderStatus(bySedevId.getId(), 1)`. None of these say what they mean. The stop path in the same class already uses `RtOrderChargeEntity.ChargeOrderStatus.CHARGING.getCode()` and `STOP_CHARGE.getCode()`, so the enum is the obvious model to follow.

For the literal 1, I'll use `ChargeOrderStatus.WAIT_FOR_CHARGE.getCode()`. Before I rely on it, I need to confirm in the enum that its code really is 1. If it isn't, the start-charge lookup would quietly find no order, and `beginCharge` would receive null. The reset path queries status 6. I'm leaving that literal alone for now because I haven't checked which enum constant matches it, and guessing would be worse than leaving it.

For the TTL I'll use a shared cache-time constant. The sibling services have the same problem, with 1200 for the R01 rental timeout and 120 for the E01 charge-order timeout, so they should move to the same kind of named durations. That keeps units and naming consistent across the services rather than adding a local constant in each class. The value behind the one-minute constant has to be exactly 60, in whatever unit `KoraCache.set` expects, or the delayed-stop window shifts. The SMS template id belongs with the existing message constants (`MsgConstant` is already used by the rental service). The new stop-charging constant must hold the same string.

The renames are mechanical but worthwhile. `bySedevId` in `start` and `reset` becomes `pile`. In the stop path, `stat2`, `stat4` and `stat` become `chargingStatus`, `stopChargeStatus` and `orderStatus`. The lookup there still passes the sum of the two codes. That looks odd, but it is existing behaviour, and I'm only renaming here. The same kind of cleanup runs through the other service impls: the `ocm` variable becomes `ordersChargeManager`, `nousedate` becomes `nowDate`, and two cache reads drop their redundant `(String)` casts.

In `sendRequest`, `result` is set to `true` and then, as the first statement of the try block, to `false`. Nothing can run between the two assignments, so starting it at `false` and deleting the inner assignment is equivalent. The fully qualified `net.sf.json.JSONObject` there can become the short name. The class already uses an imported `JSONObject` with `fromObject` in `sendTaskReq`, so that import is probably net.sf.json, but I'll check it. If it resolves to a different class, the short name would bind wrongly. In `sendTaskReq`, the `new JSONObject()` that is thrown away at once collapses into a single declaration. `fromObject` and the `code`/`payload` handling stay as they are.

Because the change has no intended functional effect, tests should pin down that nothing moved. The start-charge lookup must still ask for the waiting-for-charge order, with status code 1. The stop path must still write P03 with a 60-unit TTL, and only after the scheduler returns a task key. The stop SMS must still go out with template "SMS_6480021". `sendRequest` must still return true only on HTTP 200 with `result == 1`, and false otherwise.